The main activity has accumulated leftover scaffolding that makes it harder to read and maintain. In the overview tab reselect handler and in the two progress click listeners, a throwaway `new Fragment()` is created and then immediately overwritten. In the notification counting routine, the preferences variable carries a stray "2" suffix, the credentials and base URL are copied into duplicate "2" variables for no reason, and the request object is still named like a test. This should be tidied so each value has one clear name and no dead allocation remains, with behaviour unchanged.

Right now, when the overview tab is reselected, the handler declares a `Fragment`, sets it to `new Fragment()`, and on the next statement replaces it with `OverviewFragment.newInstance()`. The two progress click listeners do the same with `RequirementsFragment.newInstance()`, except that the visibility and keyboard calls sit between the throwaway allocation and the real assignment. The first instance is never used. It is just a wasted object and a misleading line suggesting a plain Fragment matters here. I'll declare each variable at the point where it gets its real value. In the listeners, the declaration moves below `background.setVisibility(View.INVISIBLE)` and `KeyboardUtils.hideKeyboard`. Those calls don't touch the fragment, so the order of side effects stays the same.

In `countNotifications`, the local is named `encryptedPreferences2`, which implies an earlier one that does not exist in this method. I'll rename it to `encryptedPreferences`. It is a local, so it should not clash with anything else, though I'll check that no field with that name gets shadowed in a way that matters. It is assigned right after `decryptionkey` is read anyway. I could fold the null initialisation into the builder call, but I'll keep the change narrow and only rename it.

The `company2`, `user2`, `password2` and `baseUrl2` copies probably exist because at some point these values were captured inside the anonymous `apiGetNotificationsList` subclass, or someone thought `execute` needed separate references. Here they are only passed to `execute`, which is outside the anonymous class, so the originals work directly. The one thing to confirm is that `onPostExecute` doesn't reference the "2" names. If it did, deleting them would break compilation. I'll check the body of that override, which runs to the `Log.e("Notificationcount", ...)` line. `baseUrl` is assigned in branches before the `Log.e("BaseURL", baseUrl)` call, so it is definitely assigned where `execute` reads it. It isn't declared final, but that doesn't matter because it is not captured.

I'll rename `testPost` to `notificationsRequest` so the name says what it does. It is only referenced at its declaration and the `execute` call, so both must change together. The `sharedPrefs` local and the result parsing in `onPostExecute` stay untouched.

This is pure refactoring, so there is no new behaviour to test. What a check should pin down is that behaviour is preserved. Reselecting the overview tab should still show a fresh `OverviewFragment` with the background visible. Tapping either progress view should still hide the background and the keyboard and then show a `RequirementsFragment`. The notification request should still be sent with company, email, password and base URL in that order. Mainly I'll rely on the build compiling and a quick manual pass over those three paths.